Several Robolectric tests open the navigation drawer from Home the same way. Each clicks the menu button, idles the main looper, finds the NavigationView, then picks or inspects an item. That copied boilerplate is noisy and easy to get subtly wrong. The instant-ride test and the drawer-driven tests should get the drawer through one shared test-host step, so each test reads as the driver's action.

Right now InstantRideTest opens the drawer by hand twice. Once it checks that nav_instant_ride is visible and triggers it. Later, while a trip runs, it checks that the item is hidden. Each time it clicks R.id.menu, idles the main looper through shadowOf, and pulls the menu from the NavigationView at R.id.nav_view. The Benefit, Settings, YourTrips and Help tests repeat the same three steps and then wait for a fragment.

I'm moving that sequence into AppHost as openDrawer(), which returns the Menu. I'm also adding openFromDrawer(item, screen) for tests that only navigate. The instant-ride test needs to inspect visibility before acting, so it takes the Menu from openDrawer() instead of using the navigation helper. It keeps its own performIdentifierAction and waitFor.

The tests must still see the menu only after the looper has idled, or the visibility checks could read stale state. Keeping the idle inside the helper guarantees that.

After this, this file no longer uses the NavigationView import, so I drop it. The View, Looper and shadowOf imports probably stay in use elsewhere in the file, but I need to check. The assertions themselves stay the same, so the existing tests confirm the refactor.